When a user navigates to the NFC card scanner while the phone's NFC adapter is switched off, the screen says "NFC is off", and its button should take them straight to the system NFC settings so they can turn it on and continue paying. Nothing currently verifies that this button actually launches the settings screen. We want that behaviour covered so it cannot quietly regress.

The test class already exercises the payment screen with the NFC experiment enabled, using ShadowNfcAdapter and the package manager shadow to fake NFC hardware. It also includes a test that navigates away from the ypay_payment destination and asserts the "Hold the card to the back of the phone" prompt is gone. What is missing is a test for the case where the hardware exists and the feature is declared but the adapter is disabled. In that state the scanner should show "NFC is off", and the ypay_enable_button should send the user to the system NFC settings. I want to pin that down: with the adapter off, tapping the button starts an activity whose action is Settings.ACTION_NFC_SETTINGS.

To set this up I mark NFC hardware as existing, enable FEATURE_NFC, and call setEnabled(false) on the default adapter's shadow. Then I build the screen with paymentScreen(nfc = NfcExperiment.ENABLED). Rather than driving the UI to the scanner, I navigate directly to NfcScannerRoute through the app component's gatewayProvider cast to Navigator. For that I use the existing b_2.navigateDefault helper, whose name is unclear, passing the same default-argument mask form. I wait with idleUntil for the "NFC is off" text before clicking, so the click cannot race the screen setup. I check the result with shadowOf(activity).nextStartedActivity. The only other additions are imports for NfcScannerRoute and android.provider.Settings. No production code changes are planned here.